The dialog that puts a received cheque in collection at a bank cannot be built against the project as it stands now. It refers to a binding class, a date type and date-formatting helpers that do not exist under those names. Its clearable-field listeners do not match the listener interface, and the resource state it observes is now generic. The dialog should compile and behave as intended. The date starts filled in and a tap opens the date picker. Clearing a field forces a new choice. Confirming sends the collection to the server, so cheque collection can be exercised alongside the other cheque state changes.

Right now the collection dialog fragment imports `app.ui.binding.AddContactItemBinding` and `date.DateValue`, and it formats the date field through `util.formatInputDate` and `ViewUtils.formatInputDate`. Its layout's binding is really `DialogReceivingChequeBinding`, and the dates elsewhere in the cheque code are joda `DateTime`. The sibling extensions in `app.cheque` take a `DateTime`, for example `transitionChequeReceivedNullable`. I can keep the body untouched by importing those real types under the names the body already uses, so `AddContactItemBinding` and `DateValue` become aliases. That avoids renaming every use. The date text helper I switch to `ViewUtils.setDateText`, and the stray `util.formatInputDate` import goes away.

The listener objects passed to `ViewUtils.setupClearableInput` override a no-argument `onClick()` and an `onClear(text)` that calls super. Those signatures don't line up with `ViewUtils.ClearableInputListener` as it is declared. That interface probably has the no-argument `onClear()` as the abstract tap callback and `onClick(text)` as the overridable callback with a default body. I need to confirm this against the declaration before I settle it. The behaviour I keep is the same in both fields. The tap-style callback opens the `DatePickerDialogFragment` for the date, or navigates to bank selection for the bank, with navigation exceptions swallowed so a double tap during a transition doesn't crash. The clearing-style callback calls super and then nulls `selectedDate` or resets `sourceId` to 0, so `confirm()` demands a fresh value. If the interface's naming doesn't match that reading, the picker would fire on clearing, and the test has to catch it.

The dialog also calls `changePayee` and `getChequeSourceNameCoroutine`. These belong as `ChequeViewModel` extensions in `app.cheque`, next to the other cheque transitions. The second emits the bank's title from `sourceRepository`, as a `Flow<String>`. The first sends the date formatted with `ViewUtils.formatDbDateTime`, the cheque id and the bank id through `collectUiModel`. The dialog imports both. `collectResourceState` takes `Resource`, which is generic, so it becomes `Resource<*>`; it only reads loading and error flags, so the star projection is enough. `setupClearableInput` is called with named arguments including `isNavigation`. That may need a small wrapper in the dialog's package if the Java signature doesn't expose those parameter names to Kotlin.

Edge cases include the date starting as a fresh `DateValue()`, so `confirm()` passes unless the user clears the field. Clearing the bank field leaves `sourceId` at 0, which `confirm()` rejects. The binding can be null after the view is destroyed, and the code already guards that with safe calls everywhere. Selecting a date also turns off the date field's error.

A test should open the collection dialog for a received cheque in a seeded business and submit with the prefilled date and a chosen bank. It should check that the server applies the collection and that the dialog answers its caller under the request key. A second case should clear the date or the bank and check that the matching field shows an error and nothing is sent. A Robolectric cheque-changes test alongside the pass and return dialogs is the natural place for these cases.